The excursion picker's view model relies on a helper from an unrelated video-player package to react when a selection update finishes. That ties the excursions screen to a dependency it has no business knowing about, and makes the callback hard to read or test. Selecting an excursion should behave exactly as it does now, with all its callbacks owned by the excursions component itself.

In `ExcursionPickerViewModel2`, the selection call wraps `interactor.updateSelection(excursionUuid, hotelId)` in a `CompletableDoOnEvent`. Its event callback is `b_2(this, hotelId, 21)`, imported from `com.brightcove.player.offline`, and what that name means is unclear. The rest of the chain already uses excursion-side types. `ExcursionPickerConsumer2` covers subscribe (0), error (1) and the subscriber's error (2). `ExcursionPickerAction2` covers after-terminate (0) and completion (1). The simplest fix is to add one more case to the existing consumer for the terminal event rather than create a separate class. I will also give the actions a name that says what they do, since the after-terminate step and the completion path both dismiss the picker.

The new consumer case only gets the view model, not `hotelId`. So I still need to check what the old case 21 did with the hotel id and make sure the view model can supply it. The ordering stated in the comments has to hold: `doOnError` sets Loading(false) before the subscriber swaps in ErrorUIState, and `doAfterTerminate` runs after both. Other repositories also drop this same helper, so once every use is moved I should look at whether anything still calls it. Tests should check that the event callback fires on both completion and error, that the state order is kept, and that dismiss runs exactly once after the end.